The host example crashes with a NullPointerException if creating the single-phase inductor or the centre-leg transformer fails. The call helper returns null in that case, and the example then indexes into the result. It should not abort there. It should carry on through the remaining steps, so a user sees every failure reported rather than a bare crash.

Right now `call("createOrEditSinglePhaseInductor", ...)` and `call("createOrEditCentreLegTransformer", ...)` hand back a String array, and the code reads element zero straight away. The helper probably catches the failure, reports it, and returns null. If so, `inductor[0]` or `transformer[0]` throws before any later step runs. That hides every downstream diagnostic behind one NPE, and the sections after the inductor never get exercised at all.

The smallest fix is to let the ID become null when the array is null. Then `setSinglePhaseInductorWaveforms`, `evaluateComponent` and the transformer steps still go through `run`/`call` and report their own failures. I considered returning early or wrapping the whole block in a try, but either would skip the later sections, and visible per-step reporting is the point of the example. I still need to confirm that `call` really returns null on failure and that the mdm methods fail cleanly on a null ID. An empty array would still throw, so I should check whether that can happen. A test should make creation fail and assert that the example keeps running and reports the following steps.